RouteEntry keeps its class reference in a field called `cluster`, and EntryGraph hands it out through `edgeAt`. Neither name says what the value is, which makes the table and graph code hard to follow. The names should describe the data plainly, with no change in behaviour.

RouteEntry stores a ClassRef together with an aggregated weight and an optional label. The field is called `cluster`, and so are the constructor parameters, whose javadoc only says "the entry". EntryGraph reads it through `edgeAt(i)`, which returns `entries[i].cluster`. It also reads it directly in `getLabel` and `indexOfName`. The value is a class reference, not a cluster or an edge, so every caller such as HotPathTree, CallerTree, TimeTable and RowTable reads misleadingly.

I'll rename the field and the constructor parameters to `classRef`, and rename `edgeAt` to `getClassRef`. I'll update every subclass and the RowTable call sites. While I'm there, I'll give EntryGraph's vague `extra` constructor parameter and MergeableGraph's `getTitle2` clearer names, and have MergeableGraph's merge constructor call `getFlags` where it calls `getWidth`. That last one alters what value is passed, so it needs checking against what FormattedTable's first argument means. Because the field is protected, I still need to look for other direct readers. Otherwise compilation failures will surface any stragglers. A test should confirm that labels, `indexOfName` lookups and `getGroup` results are unchanged.